The air-quality screen fetches weather data through code that uses unclear short names such as h.b, m.b, d_2 and single-letter methods like c(), a() and b() instead of the HTTP library's readable API. The weather service interface declares its endpoint with the library's annotations but returns one of these odd types. This makes the fetch hard to read, review or change. The screen should make the same request and handle success, error responses and network failures exactly as it does now, but through the library's normal public names.

Right now fetchWeather builds a client via m.b, sets the base URL with b(...), registers a converter from a.d() with a(...), builds it with d() and creates WeatherApi with d(...). It then calls getWeather, which returns an h.b, and passes a d_2 callback to c(...). In that callback, a(...) handles failure and b(...) handles the response. Inside b, c() is the success check and a() returns the parsed model. Every name is unclear, so I can only read the intent from the shape and the comments. The WeatherApi interface already uses retrofit2.http.GET and Query, so the call machinery is clearly Retrofit.

I'll rewrite the fetch using Retrofit's own names: Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build() and create(WeatherApi.class). The call becomes Call<XmWeatherModel> and is started with enqueue and a Callback that has onFailure and onResponse. The success check becomes response.isSuccessful() and the model comes from response.body(). I map each call one to one rather than redesigning anything. The base URL, the query values (the "weathercn:" prefix on cityCode and the placeholder key and sign) and the toast behaviour all stay as they are, because the aim is readability, not new behaviour. For the same reason, body() can still be null on a successful response and showAirQuality receives it unchanged, as it does today.

WeatherApi has to change with this. getWeather must return retrofit2.Call, or the activity won't compile. The build files probably need a check that the Gson converter artifact is declared. A test against a mock server should confirm three things. A 2xx JSON reply reaches showAirQuality with the parsed model. A non-2xx reply shows the error toast. A dropped connection goes through onFailure and shows the same toast.